The typeface loader keeps its pending font requests in a project-specific string-keyed map class. The callback that delivers results reads from that same map. Both should use the standard AndroidX collection instead, so the font code no longer depends on a private map type that we would otherwise have to maintain.

TypefaceLoader holds pendingRequests, a StringKeyMap that maps a request key to its listener list. It is created in the static initializer and accessed under TypefaceLoader.lock. ResultCallback takes that map under the lock, looks up the listener list with getOrDefault on the payload string, and returns early when nothing is found. I want this map to be androidx.collection.SimpleArrayMap. That means the field type, its construction and the local variable in ResultCallback all have to change together. I am swapping the type rather than wrapping the old class, because SimpleArrayMap should cover what the callers use. Its getOrDefault ought to keep the same lookup behaviour.

The locking and the "first delivery wins, later ones find nothing" rule do not change. The other places in TypefaceLoader that put to or remove from pendingRequests still need a look, to confirm the method names match. A test should check that the first delivery for a key reaches every queued listener, and that a second delivery for the same key is a no-op.